Several proxy objects handed to client code misbehave under ordinary Java contracts. Comparing a listener proxy against null or against a non-listener object fails instead of simply returning false. Two data objects that compare equal can report different hash codes, which breaks their use in sets and maps. A missing long, float or double field comes back as an Integer zero rather than a zero of the declared type. A malformed collection is printed to the log and silently truncated. The goal is for equals, hashCode, defaults and collection errors all to behave predictably.

In ListenerInvocationHandler.invokeEquals the argument goes straight into Proxy.getInvocationHandler and is cast to ListenerInvocationHandler. So null, any non-proxy object, or a proxy backed by another handler fails instead of yielding false. I will add a guard that returns false unless the argument is a proxy whose handler is a ListenerInvocationHandler. After that guard the existing comparison runs unchanged: type class by identity, then request id.

In DataObjectInvocationHandler, hashCode returns mData.hashCode(), but equality goes through isSame. Objects that isSame treats as equal can therefore hash differently. I will build the hash only from what isSame compares: the uid when it is nonzero, otherwise the data class combined with the field count. That hash is coarse, but it stays consistent with equals, and consistency is the requirement here. Whether isSame really keys on uid and field count still needs a check before I rely on this.

For primitives, returnNullValue gives Integer 0 for every type except boolean, and the getter path separately writes a literal 0. A proxy returning an Integer for a double method will probably fail when the value is unboxed. I will return Long, Float or Double zeros for those types and route the getter's null case through returnNullValue.

The collection reader catches JSONException and only prints the stack trace, leaving a partial collection. I will rethrow it as NavAppInternalException with the method name in the message.

The tests should pin down four things: a missing longitude reads back as 0, equal routeables share a hash code, and a listener proxy returns false when compared with null and with a data object.